When the sleep timer reaches its fade, the ambient sounds fade out first. The beat, breathing and session sounds keep playing at full volume until that fade ends, and only then start their own fades. All four should fade out together over the same fade time.

startTimerFadeOut launches one coroutine on service.serviceScope and calls fadeOutAmbient, fadeOutNordeza, fadeOutBelrenia and fadeOutSession one after another inside it. fadeOutAmbient suspends for the whole fade. So inside that single block, the Nordeza beat, the Belrenia breathing and the session fades only begin after the ambient sounds have finished fading. The effective fade becomes staggered and longer than fadeOutMs. The simplest fix is to launch each fade in its own coroutine on the same serviceScope so they run at the same time. I'm not wrapping them in a shared parent with async/awaitAll, because nothing here waits on the result. The early return when musicService is null stays the same. I'll add a comment explaining why the fades are separate, so nobody folds them back into one block.

The existing pause test in TimerFadePauseTest should pin this down. While the ambient fade is still running, which the test detects through ambientSoundsManager.timerRunning, the engine's fadeJob should already be active. That proves the beat fades alongside the ambient sounds, not after them. The pause path afterwards probably still needs a look, to confirm it copes with several fades running at once.